The key handler in CGame reads the FIRE, UP, DOWN, LEFT and RIGHT game actions and the KEY_NUM0, KEY_STAR and KEY_NUM9 key codes through CCanvas. These are the standard key constants of the platform canvas. The handler should not depend on another project class just to reach them. The wanted result is that the handler reads the constants from the platform canvas itself. Every key must still map to the same game action as it does today.

The handler returns true at once when aEvent is nonzero. Otherwise it maps keys to game actions. FIRE or the '5' key offers GAMEACTION_PASS. KEY_NUM0 offers KICKORATTACK and KEY_STAR offers CHANGEFOCUS. The four direction game actions offer the matching DIRECTION actions. KEY_NUM9 is consumed with no game action, and any other key returns false. All the constants are read as CCanvas.X. They are probably just the inherited static fields of javax.microedition.lcdui.Canvas. That makes CCanvas a dependency of CGame for no real reason, and it ties CGame to that class staying around and keeping its name.

I will import javax.microedition.lcdui.Canvas and qualify each constant through it. One alternative is to leave CCanvas in place, but that keeps the coupling I want to remove. Another is to hard-code the numbers. The key code values and the game action values are both fixed by the platform, but named constants read better than bare numbers. Canvas is the declaring class, so the values are the same ones CCanvas gives today. This holds unless CCanvas hides one of these names with its own field, which I still need to check. The order of the branches stays as it is, so '5' and FIRE still win before the other checks.

I also need to look for other places in the project that reach these constants through CCanvas. A test should send each game action and key code and confirm that the same GAMEACTION is offered. It should also check that KEY_NUM9 returns true with no action, that unmapped keys return false, and that a nonzero aEvent short-circuits to true.